When a driver verifies a passenger's ticket for a line order, the order is marked paid and the ticket used on the server. The screen, though, gives no confirmation, the ticket dialog stays open, and the list still shows the order unpaid until the driver pulls to refresh. After a successful check, the driver should see a success toast ("核销车票成功"), the dialog should close, and the list should reload by itself.

Today, tapping tv_ok in the ticket dialog sends the check-off. The server marks LO2 paid and the ticket "Used", but the client does nothing visible once the call succeeds. The dialog stays up, and the row for LO2 keeps its old pay label until the driver pulls the list down. The success path probably needs to dismiss the dialog, show the toast, and then trigger the same reload the pull uses. This is better than patching one row locally, because the server has already decided the new state, and a reload keeps the list order and its other fields consistent.

The test should pin four things after the paid and Used checks. The dialog stops showing. ShadowToast saw "核销车票成功". The list reloads to LO3, LO1, LO2 without any pull. LO2's tv_is_pay_ok reads "已付款". I will use waitUntil and waitForList, because the dismissal and the reload happen asynchronously.